When a wallpaper is applied, the image is not cropped to the screen unless the user first turns the fit toggle on. The fit option should be on by default, so that the wallpaper is cropped to the screen's shape without an extra tap.

After clickApply, the PreviewJobsTest flow currently taps the first toggleable node to switch fit on before it picks a target from the Home, Lock, Both, External card. With fit now on by default, that tap would turn it off, and the later checks would then exercise the uncropped path. So instead of clicking, the test waits until some toggleable node reports isOn(). This pins down the new default rather than quietly restoring it. I use waitFor because the apply card probably appears asynchronously, like the pager, which only settles on page 2 after it shows.

Fit crops to the launcher's desired minimum height. In WallpaperSetterTest, the Robolectric wallpaper service gives 0 for that height, so crops there would be degenerate once fit is on by default. The FlagsShadow therefore reports the system display height from getDesiredMinimumHeight. The default itself changes elsewhere, in whatever state backs the toggle.